The retry-wait helper that waits across several 15-second sync periods is copied in more than one test class under different names: waitLong in DeviceAccountTestBase and a private waitUntilSynced in ExternalLinksTest. It should live in one shared place so every app test can use it and the copies cannot drift apart.

DeviceAccountTestBase defines a public waitLong that calls waitFor up to three times. It swallows the AssertionError from the first two tries and rethrows the third. ExternalLinksTest extends AccountTestBase, not the device base, so it has a private waitUntilSynced with the same body. Both sit on top of AppTestBase.waitFor, whose 15-second deadline and idle/runStartedServices/destroyFinished loop are hard-coded. I'll move waitLong into AppTestBase. Both hierarchies inherit it, the duplicate goes, and ExternalLinksTest calls waitLong for the bridge. The Callable import in DeviceAccountTestBase is then probably unused and can go.

While I'm in AppTestBase, I'll split waitFor into a general overload that takes a timeout and a step Runnable. The existing two-argument form delegates to it with 15000 ms and the same looper/service step, so callers keep today's behaviour. Tests should check that the bridge is still found after a sync, and that the third failure still surfaces as an AssertionError.